The help link on the flash sale home screen goes through a routing helper imported from the seller base route package. Related modules are moving to the shared service provider and its scheme service. This screen should use it too, so routing to the H5 help page stays consistent and keeps compiling.

Today `FlashSaleHomeActivity` imports `service` from `shop.mall.component.seller.base.route.provider`. Inside the `ClickThrottle.isIntervalElapsed()` guard it calls `service()?.routerWithDefaults(...)` with the activity and the help-page URL. Sibling classes are being moved to renamed or relocated APIs. Examples are the `ViewTagStore.setAutoTrack` form, the new repository list methods, and `StringResources` in place of the old `R`. So this call site probably needs to follow the same move to `route.service.ServiceProvider`.

I'll switch the import and call `ServiceProvider.getSchemeService()?.router(this@FlashSaleHomeActivity, url)`. I'll keep the same arguments and the same throttle check. The safe call stays, so a null service still means the tap does nothing, which the existing comment describes. The comment now names `service()`, so it should refer to the scheme service instead. I still need to confirm that `router` does what the old "with defaults" variant did. If it doesn't, the way the H5 page opens could change. A test should check that a throttled tap hands this exact URL to the scheme service once, and that a null service doesn't crash.